The list loaders treat page numbers as starting from 1. Paging across the app is moving to a zero-based scheme, and under it the "my comments" list would compute the wrong starting positions for its items. Pages should count from 0 so every loader agrees on where page one begins.

Today MyCommentPresenter.onLoadData passes page straight to GameRequests.INSTANCE.requestMyComments. It computes each item's starting position as (Math.max(page, 1) - 1) * pageSize, so page 1 and anything below it both map to position 0. Its doc comment and BaseListLoader.loadData's both say pages count from 1. With zero-based pages, page 0 still maps to 0, but page 1 also maps to 0 instead of to pageSize. Positions then collide and stay one page behind.

The fix is to clamp at 0 and multiply directly: Math.max(page, 0) * pageSize. Negative pages still land at 0. Both doc comments change to say pages count from 0. I still need to check that callers and the request layer now send 0 for the first page, probably in the files changing alongside. A test should confirm that page 0 starts at position 0, page 2 starts at 2 * pageSize, and a negative page starts at 0.